The urgent-type picker cannot be opened through ARouter the way the other workflow screens are meant to be. It has no route path, and it never receives its workflow data or select-type flag. Callers need to open it by path and pass workflow_data and select_type so the picker knows which workflow it is acting on.

Today JobUrgentTypePickerFragment is a plain TopBarSupportingFragment. It has a package-private WorkFlowModel mWorkFlowData and a boolean mSelectType, and nothing fills them from navigation arguments. Its class comment says it either returns a chosen type or, otherwise, sends an urgent request for the current workflow. Both branches depend on those two fields being set. The sibling screens (delay, abolition, edit, transfer, detail, handle) are getting the same treatment, so I want one consistent scheme. Each screen gets a "/workflow/..." route and an @Autowired field named "workflow_data".

I'll register the fragment as "/workflow/urgent-type-picker". I'll annotate mWorkFlowData with the key "workflow_data" and mSelectType with "select_type". Explicit names are needed because the field names carry the "m" prefix and would not match the keys callers pass. Both fields are non-private, which autowiring probably requires. The inject call, probably ARouter's, still needs checking in the base class or in onCreate. Otherwise the fields stay null or false. Callers that build this picker should switch to navigating by path with these keys. A test should open the route with both extras and assert that both fields are populated. It should also check that select_type chooses between returning a type and sending the request.